Two robustness problems need fixing in the market screen. When the market endpoint returns a body that is not valid JSON, the response handler crashes instead of showing the normal error toast it already shows for an empty response. Separately, the check for whether an app is installed looks for the app's data directory on disk, which is unreliable on current Android and can report installed apps as missing. Both cases should behave predictably.

In MarketP's onResponse, the body goes straight into new Gson().fromJson(response, MarketBean.class). An empty body comes back as null and falls into the existing marketBean != null && marketBean.code == 200 check, so the user gets the error toast. A malformed body makes Gson throw, and the handler dies before the toast. I want malformed JSON handled like an empty body. So I catch JsonParseException around the parse and set marketBean to null, leaving the later branching as it is. That keeps one failure path, not a second toast or message of its own. It also works for the subclasses Gson really throws, such as JsonSyntaxException. finishRefresh already runs before the parse, so the refresh indicator still stops.

checkPackage currently returns true if /data/data/<packageName> exists. Apps generally can't see other apps' data directories, so the result is probably false even when the target app is installed. Asking the PackageManager through context.getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the standard approach. One thing still needs a look: on Android 11 and later, package visibility may need a <queries> entry in the manifest for this lookup to see the target app. The File import may now be unused elsewhere. Tests should check that a garbage response body reaches the error path without a crash, and that checkPackage is true for an installed package name and false for a missing one.